The transaction history detail screen still depends on a mix of older helper packages: the analytics tracker, the remote config manager, and the loose view extensions for safe clicks and conditional visibility. Other screens in the app now use the shared helpers under the com.base.app namespace, so this screen is the odd one out. It should use the same shared helpers for analytics events, remote config lookups, throttled clicks and show/hide logic. Its behaviour must not change: the same events, the same config keys, and the same visibility rules. That keeps one consistent set of utilities to maintain.

This fragment currently reaches into several older packages. AnalyticsTracker.trackEvent sends two events: "Cetak Struk - Share WA - Click" from the send-to-sales button and "Riwayat Trx - Atur Harga - Click" when the selling price changes. RemoteConfigManager.getObject reads "trx_history_mapping_ro_care" and "mandatory_set_selling_price". The click and visibility extensions setOnSafeClickListener, showIf, setVisibleIf and show come from the utils package. Sibling screens such as the topic picker, the digital voucher print screen and the FAQ screen are moving onto AnalyticUtils, RemoteConfigUtils and the com.base.app.Utils extensions. Leaving this fragment on the old helpers keeps two parallel utility layers alive.

The change is mechanical, but each helper needs a matching replacement. I swap AnalyticsTracker.trackEvent for AnalyticUtils.sendEvent and pass the same context, event name and property map. The sibling files make this exact substitution with the same argument shape, so the events should arrive unchanged. I swap RemoteConfigManager.getObject for RemoteConfigUtils.getObject with the same keys and array classes. The null handling around `feature` and `productConfigs` stays as it is. I replace setOnSafeClickListener on btnSendToSales with throttledClick. The intent is the same: stop a double tap from launching two share coroutines. I should still check that throttledClick's window roughly matches the old debounce.

Visibility is the part I look at most carefully. Calls to showIf and setVisibleIf all go to toggleGone. These cover orderIdContainer, the four RO-care related views, and tvSellingPrice, which stays hidden for a negative price such as the -1 initial value. The FAQ screen already maps ViewUtils.showIf to toggleGone, which suggests toggleGone is the shared equivalent of showIf. setVisibleIf is less certain. If it used INVISIBLE rather than GONE, tvSellingPrice would stop reserving layout space once hidden. I still need to look at both implementations before treating them as identical. The plain errorBanner.show() call moves to the com.base.app.Utils version of show.

I am keeping the scope narrow. isMiniPosConnect, isRoUser and toFormattedString still come from utils. gone, orZero and showDialog already come from com.base.app.Utils. The extension imports getSafeString, safeShowFragment and shareImage stay where they are. I'm not touching those because this pass only covers the helpers that have clear shared counterparts. I could have wrapped the old helpers behind adapters instead. But the siblings call the new helpers directly, and an adapter layer would only postpone removing the old packages.

Edge cases follow from the existing logic. The RO-care block still shows containerAskRoCare only for Failed or Processed statuses with a matching mapping. It hides btnBottomAction, tvSetSellingPrice and ivEditBlue as their inverse. The later PaymentExpired override still runs after those calls, so its ordering must not change. The analytics calls stay behind their `context != null` guards. Other callers of the old helpers in files I am not touching here will need the same treatment before those packages can be deleted.

A test should check four things. First, that the right views are visible or gone for a Failed status with a matching RO-care mapping, and for a non-matching one. Second, that tvSellingPrice is hidden when sellingPrice is below zero and visible when it is zero or more. Third, that rapid repeated taps on btnSendToSales start only one share. Fourth, that both analytics events still fire with their original names and property keys. If a fake RemoteConfigUtils is available, feeding it each config key would confirm the lookups still resolve.